Removing a collected item does not always remove it. When I call remove with an id that is no longer held in the in-memory cache, for example after a restart or after the cache was cleared, the stored row stays in the database and the item shows up again later. Removal should delete the row whether or not the item is currently cached, and removing an id that exists nowhere should remain a harmless no-op. While in this class, the by-id lookups should be written against the readable query builder API that the other caches are also moving to.

Right now remove(id) takes the item out of the items map and calls dao.delete only when that returned something. The javadoc even says an id known only to the database is left in place. This is the cause of the complaint: the in-memory map is only a partial view, so any item that was persisted but never loaded in this session, or was dropped from memory, can't be deleted through this method. The row survives and the item comes back the next time the cache is filled from the database.

I'll keep the memory removal first and, when it yields null, fall back to loadFromDb(id), then delete whatever was found. Reusing loadFromDb keeps one lookup path for this class. A direct delete by key would skip the read. I'd need to confirm first that Id is the DAO's primary key. Deleting by entity with the existing dao.delete matches what the method already does. If the id exists in neither place, item stays null and nothing is deleted, which preserves the current no-op behaviour. The javadoc needs rewriting to describe the new rule.

Separately, saveItem and loadFromDb build their queries through a builder type and methods with unclear single-letter names, plus an empty condition array. I'm expressing the same query as QueryBuilder with where on Id.eq and list(). The intent stays the same: filter on id equality and read the matching rows. The same rewrite is being applied in the other caches. Tests should pin down three cases. Removing an id present only in the database deletes its row. Removing a cached id still deletes it. Removing an unknown id throws nothing. Another test should check that saveItem still carries the stored rankIndex onto an updated item.